When no beautify implementation is registered and config is on, calling init on the kit never calls the listener back, so callers wait forever for success or error. Init should report a failure to the listener instead of staying silent.

Right now EmptyVHBeautifyService.init only calls fallbackLog("init without config") and returns. It never touches initListener. When config is off, the caller still hears something, because the kit itself sends 302 with "beauty config is off". When config is on and no implementation is loaded, the call probably goes to this fallback on the kit's worker thread. Nothing answers there, so the listener hangs. I'll have the fallback call initListener.onError(VHBeautifyCode.CODE_INIT_FAILED, "no beautify implementation"). The other fallback methods can keep just logging, since they return values directly. I'll update the class description, and the VHBeautifyCode doc so it says the kit also sends 302 from this fallback path.

The test should reuse one listener. First it checks the config-off result. Then it enables config with setEnableConfig, calls init again, and waits a bounded time for the callback from the worker thread. The list has to be a CopyOnWriteArrayList because a second thread writes to it. The assertion is on the last entry, "302 no beautify implementation". Separately, mInstance should become volatile for cross-thread visibility.